Several screens and views, including the export activity, run their null and "not yet initialized" checks through a helper class, `l.b_2`, whose methods are named `l`, `m` and `c0`. Nobody reading a call like `b_2.c0("activityExportBinding")` can tell what it does without opening the helper. I want these checks to use Kotlin's own runtime helpers, which the project already depends on. That way each call says what it checks, and the exceptions are the standard ones a Kotlin developer expects. Behaviour should stay the same: a null parameter or a missing binding should still fail loudly.

In ExportActivity the constructor registers an activity result launcher and passes it to `l.b_2.l` with a descriptive message before storing it in `exportLauncher`. In `onCreate`, each read of `this.binding` is followed by `l.b_2.c0("activityExportBinding")` when the field is null. The ad branch passes `applovinNativeMediumAd` through `l.b_2.l`, and `onOptionsItemSelected` passes `item` through `l.b_2.m`. Judging by the argument shapes, `l` checks an expression result, `m` checks a parameter, and `c0` reports an uninitialized property. The names say none of this, and that opacity is the whole problem.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this to renaming the methods inside `b_2`. Those Intrinsics calls are the standard idiom, and the Kotlin stdlib is already on the classpath here; sibling code already calls `StringsKt` and `ArraysKt`. A renamed private copy would still be a second implementation to keep in step. I keep every message string exactly as it is, including the truncated launcher text with its embedded newlines, so any error output stays the same.

One edge case needs care. After each `c0` call the code goes on to dereference `binding` directly, which only makes sense if `c0` never returns. `throwUninitializedPropertyAccessException` always throws, so if `c0` already threw, nothing changes. I still want to confirm what `b_2.c0` actually does before I swap it. If it only logged, the new call would turn a later NullPointerException into an UninitializedPropertyAccessException naming the property. That is arguably better, but it is a change in behaviour. Likewise, I should check that `b_2.m` and `b_2.l` throw NullPointerException-family exceptions like their Intrinsics counterparts.

ExportActivity refers to `l.b_2` by its full name and has no import for it, so I add an import for `Intrinsics` next to `java.util.Locale`. The same substitution is needed in WebViewActivity, ListFeaturesActivity, CustomListPreference, PackageEventCoroutine and CircleView. Some of those import `l.b_2` directly, so that import must be replaced rather than left unused. Once every caller is moved over, `b_2` may have no users left. I need to search the project before deciding whether to delete it, since other classes probably call it too.

A test should pin down the observable contracts. Calling `onOptionsItemSelected` with null should throw a NullPointerException whose message names `item`. Reaching the binding checks with a null binding should throw UninitializedPropertyAccessException mentioning `activityExportBinding`. The normal `onCreate` path should still set up the list, both toggle listeners and the tinted button without any exception. The `android.R.id.home` item should still trigger back navigation.